The Scan & Go summary presenter has to be built by hand and does not fit the shared presenter contract. Its entry points still have their own names. Its internal Rx steps return raw ObservableSource, so the compiler cannot check what flows between the steps of the transfer chain. The presenter should be created by the dependency injection graph, like the other presenters being moved over. It should implement the contract's lifecycle- and click-style entry points. Its chain steps should state what they emit. Behaviour must not change: the same title and hint, the same tracking event, the same transfer flow and the same dismiss.

At the moment FendeMexSummaryPresenter has a plain public constructor. That constructor takes the view, tracker, cart store, config, the FendeMex service, the branch repository, the mapper and more. The entry points are loadSummary, trackScreen, submitOrder and onCancel, each marked @Override against FendeMexScanView. The private steps fetchBranch, fetchTransferOrder and startTransfer return raw ObservableSource. The chain compiles, but every flatMap past those steps loses its element type, and a mismatch would only show up at runtime as a cast failure.

Since the methods are overrides, the names in FendeMexScanView are what decide the presenter's names. The contract is moving to onViewCreated, onStart, onDeleteClicked and onCloseClicked, so the presenter has to follow. The bodies stay as they are. onViewCreated still shows the summary title and the approve hint. onStart still tracks "FendeMexSummary" with the barcode. onCloseClicked still dismisses the view. onDeleteClicked now maps to what submitOrder did: the please-wait title, then the branch lookup and transfer chain. Why the submit action gets that name is unclear to me, but I follow the interface and do not invent a different mapping. Whatever calls these methods, probably the summary screen, has to be switched to the new names together with the interface.

For construction, I put @Inject on the existing constructor rather than adding a factory or module method. That keeps the constructor usable directly in tests, and it matches what ChooseCartPresenter and ProductDetailPresenter are getting. Every parameter type then has to be provided by the graph, including the ReceiptView2 view. That binding still needs a look, because a view is usually bound per screen and not globally.

For the types, each step gets the type it actually emits. fetchBranch returns ObservableSource<Boolean> because hasDeactivator emits the skipTransfer flag. startTransfer returns ObservableSource<String>: setStatus for Sylarix24 branches, and an empty string otherwise, so it should probably be typed the same way. fetchTransferOrder returns ObservableSource<? extends Optional<TransferFendeMexOrderResult>>, with an absent value when skipTransfer is true. The wildcard is there so it accepts whatever createTransferRequest declares. I still need to check that the return types of createTransferRequest and setStatus really line up, and that the downstream lambdas compile once they receive typed values rather than Object.

Tests should build the presenter through its constructor with mocks and pin the renamed contract. onViewCreated shows the title and hint strings. onStart calls trackScreen with "FendeMexSummary" and the barcode. onCloseClicked calls dismiss. onDeleteClicked shows the please-wait title. When hasDeactivator emits true, no transfer request is sent and the result is absent. A Sylarix24 branch gets the STARTED status call and any other branch does not. A separate check should confirm the graph can provide the presenter.